SystemCleaner assumes external storage always lives under a hard-coded "/storage" path. It also crashes when "/data/app" cannot be listed. The cleaner should follow wherever the platform places external storage, and it should skip an unreadable app directory instead of throwing. Then it works under test environments and on devices with other layouts.

Right now storageRoot is the literal "/storage", and the scan for thumbnails, logs and tmp files starts from that fixed path. Under a host-side test harness like Robolectric, or on a device that mounts storage somewhere else, the scan looks in the wrong place. Tests cannot seed fake rubbish files where the cleaner will find them. I'll take the root from Environment.getStorageDirectory() instead of adding a configurable field, because that call already knows the platform's answer and tests can redirect it. Whether the test SDK level supports that call still needs a check.

In the /data/app tmp cleanup, rootFile.listFiles() returns null when the directory is missing or unreadable. The for loop then throws a NullPointerException. I'll wrap the loop in a null check so nothing happens in that case. A test should point storage at a temp directory and check that planted files are found. Another test should run the tmp cleanup where /data/app cannot be listed and check that it does not throw.